With debug mode on, the search-around-tweets task crashes while building its result message whenever no last status was recorded, because it force-unwraps that status for a debug line. Debug mode should never crash the task; when the status is missing, the line should simply be skipped.

In the debug block of SearchAroundTweetsTask, the message builder appends a "last:" line by calling TPDateTimeUtil.formatDateText on mLastStatus!!.createdAt. mLastStatus is nullable, and it is probably still null when the search finds nothing or ends early. The !! then throws, so turning on TkConfig.debugMode makes a normal run crash. The "target:" line uses mSearchTargetStatusCreatedAt directly and has no such issue.

I'll wrap only the "last:" append in mLastStatus?.let, so the line appears when a status exists and is omitted otherwise. I prefer this to printing a placeholder because the debug text stays minimal and needs no new string. The length captured before the appends still marks where the debug section starts, so the RelativeSizeSpan still covers exactly the debug lines. A test should run the debug path with mLastStatus null and confirm there is no exception and the "target:" line is still there, and also check the "last:" line when a status is set.